The watch-next-for-brand adapter no longer lines up with the generated GetOdcWatchNextForBrandQuery types. It still refers to a nested Brand2 class, but that query's brand object is now named Brand. Several sibling adapters have the same renaming mismatch, so the GraphQL adapter layer does not compile. The watch-next adapter needs to point at the current brand type again, with no change to how brand JSON is read or written.

ChannelAdapter6 is a ScalarAdapter for GetOdcWatchNextForBrandQuery.Brand2. Its fromJson collects id, hasVodContent, livestream, logo, title and path, then builds Brand2 with the !! checks on id, logo and title. Its toJson writes the six names in RESPONSE_NAMES order. The problem is purely about naming: the query's generated nested classes have been renumbered, so the brand type is now plain Brand. The other watch-next adapters, such as BrandWrapperAdapter holding its brand variable, are being moved to Brand at the same time. The simplest fix is to retarget the type parameter, the fromJson return type and constructor call, and the toJson value parameter. A typealias or wrapper would only hide the drift, and the next generation run would break it again.

The field names and nullability stay exactly as they are. The !! semantics and the write order are unchanged, so behaviour stays the same. What I still need to check is that Brand has the same constructor parameters Brand2 had: id, hasVodContent, livestream, logo, title and path. I also need to confirm that the Livestream and Logo types the adapter uses were not renumbered in the same way. A round-trip test would pin this down. It should parse a brand JSON into Brand, write it back, and expect the same keys in the same order. It should also check that a brand missing id, logo or title still throws NullPointerException.